When a content URI is turned into a file path, the query cursor is only closed if it has a first row and the DATA column lookup succeeds. Empty results or lookup exceptions leak the cursor. It should always be closed, with the returned URI unchanged otherwise.

The conversion queries the ContentResolver for a content-scheme URI. If the cursor is non-null and moveToFirst succeeds, it reads the MediaStore.Images.Media.DATA column, closes the cursor and rewrites fileUrl as a file URI. The close call sits inside that success branch. So a cursor with no rows is never closed. Nor is one where getColumnIndexOrThrow throws because the provider has no DATA column. Repeated calls leak cursors and can trigger StrictMode warnings or run out of cursor windows.

I'll wrap the read in try/finally and close the cursor in the finally block, guarded by a null check, since query can return null. I use try/finally rather than try-with-resources because Cursor is only AutoCloseable from newer API levels. The mapping result does not change: on success fileUrl becomes file:// plus the path, otherwise the original URI comes back, and a thrown exception still propagates. Tests should check that the cursor is closed on the empty, missing-column and success paths.